UrlChooserTask still calls the old CommonUtils helper in the core.image package to close its progress dialog. Sibling classes now go through a single NetworkUtils helper. This task should match them, so the project has one entry point for dialog handling and the old helper can be dropped.

Right now onPostExecute calls super, then CommonUtils.dismissProgressDialog(), and only then checks whether items is null or empty and returns early. So the dialog closes in every case, which is what the comment promises. The other callers of this dismissal (FileContentOpenThread, PageWebViewClient, UrlViewActivity) are being pointed at NetworkUtils.notifyError() in the same place. The name is unclear for a plain dismissal, but it is the shared call now. If I kept a CommonUtils alias instead, there would still be two helpers doing the same job.

I swap the import and that one call and nothing else. The call has to stay ahead of the null and empty check, or an empty result would leave the dialog up. I should also check that notifyError really closes the progress dialog. A test should cover three cases: null, empty and non-empty lists all close the dialog, and only the non-empty list goes on to the chooser.